The third-party BLE connecting controller no longer matches the shared connecting framework that the router, health and screen controllers now use. It still calls the old progress and verify hooks on the base controller, reads old accessors on the controller parameter object, passes the old arguments to the BLE verify and proxy-register params, and uses the old display-config lookup. Those members are being retired, so the controller falls out of step with its siblings. I want the BLE bind flow (verify, proxy register, file-permission prompt, register countdown) to run on the current shared API, with the same progress and state reporting as the other controllers.

Today bindBleDevice calls onVerifyStart and then verifyBleDevice. That method builds a VerifyBleDeviceOperatorParam from deviceInfo, controllerParam.getPinCode() and controllerParam.getHomeId(). On success it stores the token in verifyToken, calls onVerifyFinish, and starts the proxy register. startProxyRegister puts the token on the param through setVerifyToken. It listens for onStart on a ProcessOperatorCallback, and that handler calls onRegisterStart, starts the countdown and posts STATE_REGISTER_START. On success it calls onRegisterComplete. The file-permission check compares tokens against getProductId. The dialog is posted through getFilePermissionRequest, the countdown value goes through getRegisterCountDownStatus, and the countdown length comes from getDisplayConfig.

The cause is that the shared base, param and operator classes are moving to one vocabulary, and the sibling controllers are moving with them. The router controller now calls startConnectProgress where it called onVerifyStart, and registerDeviceObserver where it called onVerifyFinish. Both the router and health controllers read getDeviceId instead of getProductId. The health controller passes isConnected and a token to VerifyBleDeviceOperatorParam. The screen controller uses notifyConnectStatus and registerDeviceObserver. The BLE controller has to follow, or it is left calling members that are going away.

I map each call to its counterpart in the current API. It would be tempting to keep thin wrappers on the base class with the old hook names so this file stays untouched. The other controllers are already dropping those names, though, so wrappers would only keep two vocabularies alive. Concretely, onVerifyStart becomes startConnectProgress. onVerifyFinish becomes registerDeviceObserver, placed after verifyToken is set and before startProxyRegister, because the proxy register reads the token. onRegisterStart becomes clearProgressUpdating and onRegisterComplete becomes setProgressUpdating. The verify param now takes controllerParam.isBleConnected() and getBleAddress(). The token goes on the register param through setProxyAddress. The permission-list match, and the key passed to getValueFromLocal for BLE_DEVICE_CONNECT_COUNTDOWN, both use getDeviceId. The dialog and countdown targets become getPrimaryStateData and getSecondaryStateData.

The callback change needs care. The ProcessOperatorCallback override I implement is now onProcessDone, and it carries the countdown start and STATE_REGISTER_START. The comment above it still says the countdown starts when the operator reports its start. I need to check when the operator actually fires onProcessDone. If it fires at process completion rather than at start, the countdown timing shifts, and the comment is then wrong. I also want to confirm that getDeviceId holds the same value the permission list and display config are keyed on. Otherwise the permission match silently stops triggering and the countdown falls back to its default. The existing edge cases should carry over unchanged: a null primary state target still fails the connect, a null secondary target is only logged, and a missing or non-numeric countdown still falls back to 30.

Other files have to change as well. The controller param type needs isBleConnected, getBleAddress, getPrimaryStateData and getSecondaryStateData. The proxy register param needs setProxyAddress, the display-config API needs getValueFromLocal, and the base controller needs the new progress and observer methods. The callers that fill in the param should probably be checked too, so they populate the BLE fields rather than the PIN and home ID.

A test should pin down the order of operations. verifyToken must be set before startProxyRegister and must reach setProxyAddress. The register callback should start the countdown and post STATE_REGISTER_START, and success should post STATE_REGISTER_SUCCESS. The permission prompt should fire only on an exact getDeviceId token match. A null primary target should lead to onConnectFail, and a null secondary target should leave the flow running.